The service's shared connection-state stream is typed as the generic `flow.GattOperation`. That same name is also used for unrelated streams, such as progress-ring values and text-input show/hide requests, so nothing tells you what the service's stream carries. The service should use a stream that plainly holds connection state: each connect, failure and disconnect. A binder created on a later bind should also see the latest state. The service must still build against the updated constructors of its collaborators.

Today the companion object holds `scanFilter` as a `flow.GattOperation`, and every `ConnectionBinder` made in `onBind` receives it. Other parts of the codebase are replacing that shared type with purpose-specific ones: `events.GattOperation` for progress values and `subjects.GattOperation` for a plain publish stream. The service therefore needs its own stream type. A publish-style stream would drop any state emitted before a binder subscribes, and binders come and go with each bind. I am using RxJava's `BehaviorSubject<Any>` instead, so whoever subscribes gets the most recent connect, failure or disconnect. I am adding a comment on the field saying what it carries, since the name `scanFilter` does not.

There are edge cases. The subject starts empty, so a subscriber before the first event gets nothing until that event arrives. It also lives in the companion, so it probably outlives a single service instance and could hand a stale state to a binder after the service restarts. I still need to check whether `onDestroy` should reset it. The constructor calls need updating as well. `ConnectionBinder` and `BleDeviceManager` now get positional arguments, probably because their parameter names changed or named arguments no longer apply. `BleManagerHolder` takes `context` instead of `applicationContext`. A test should bind after a connect event and confirm the new binder receives that latest state.